The kids mode restricted-domain cache can end up out of date. An asynchronous load of restricted websites from the database may be queued before the list is updated through the update path. That load can then run after the update and overwrite the fresh in-memory set with older data, and it notifies the observer with the wrong domains. Once an update has applied a newer list, loads that were queued earlier must not replace it. The in-memory set and observer notifications should always reflect the most recent update.

Right now loadWebsitesAsync submits loadRestrictedWebsites to the db executor. That method rewrites restrictedDomains from a database query and calls observer.onChanged. The update path, when updateMemoryCache is true, clears and refills restrictedDomains and notifies the observer on the caller's thread. Only after that does it queue the database save. So a load queued earlier can still run after the in-memory update. It may also query before the save lands. Either way it puts stale domains back. Nothing orders the two writers.

I want to tag each load with a version at the moment it is queued and bump that version on every memory-cache update. A load that runs later compares its captured version against the current one and does nothing if they differ. The check and the cache rewrite have to be atomic relative to the update, so both go under one lock object, cacheLock. Otherwise an update could slip in between the check and the clear. The counter is an AtomicInteger, which lets loadWebsitesAsync read it without taking the lock. I keep observer.onChanged inside the locked section on both paths so notifications come in the same order as the writes. That means observer callbacks now run under the lock, so they probably should not call back into anything that blocks on this repository from another thread. That is worth checking.

The wrapper method leaves loadRestrictedWebsites itself unchanged. If other callers invoke it directly, they still skip the guard, and I should look at them. A test should queue a load, then call update with a new list, then run the executor. The cache should still hold the new list. A load queued after an update should still apply.